When a drawer menu item is picked, the handler casts its owner to MainActivity and reaches into that activity's public viewModel field to record the menu action. This ties the drawer logic to one concrete activity. The click should work from any owner that holds a view-model store, and still record the chosen route and close the drawer.

In the kind == 2 branch of h(), `first` is cast to MainActivity so the code can call `activity.viewModel.setMenuAction` with the Drawer's route. It also launches a coroutine that runs a SuspendWait on the `o0_2` screen state to close the drawer. The only reason for the cast is the field access, which makes this small callback depend on the activity class and its public field. I'll treat `first` as a view-model-store owner (`androidx.lifecycle.i1_2`) and get the QuizViewModel through a provider (`c_2`) with `.i(QuizViewModel.class)`. That is the same lookup the activity probably does itself. Once the import is dropped, the file no longer needs MainActivity.

The provider should hand back the instance already in the store rather than a new one. This needs a check, because a fresh instance would make the menu action invisible to anyone observing it. Whatever is passed in as `first` must implement the store-owner type, otherwise the cast fails. The close coroutine and the other branches stay the same. A test should confirm that picking a drawer item sets the menu action on the shared QuizViewModel to that Drawer's route.